The TV guide loader misbehaves when no schedule rows fall in the current time range. Instead of returning the empty result, it builds per-channel lists from a meaningless start time. It also leaves a cursor open on that path, and it can fail when the schedule names a channel that channel_info lacks. The guide should return the empty result cleanly and ignore programmes for unknown channels.

The minimum-start query in the loader is an aggregate, so cursorMinStart always has exactly one row. The getCount() > 0 test therefore always passes. When nothing is in range, that row's value is NULL, and getLong(0) on it gives a bogus minStart, probably 0. I will guard on moveToFirst() together with !isNull(0), so the empty-list branch is the one actually taken when no schedule rows are in range. That branch currently returns result without closing cursorMinStart, which leaks the cursor. I will close it there too. The main branch already closes it right after reading minStart.

getCurrentList returns null when no list's first entry matches the channel id, meaning a schedule row whose channel is missing from channel_info. The caller probably uses the returned list directly, so that can throw. Checking for null at every caller is one option, but returning a fresh ArrayList that is not part of the result is simpler. Those rows get added to a throwaway list and are simply not shown, and the doc comment needs to say so. Tests should cover three things. First, a query range with no schedule rows should yield the empty result and leave the cursor closed. Second, a schedule row for a channel id absent from channel_info should not crash and should not appear in any returned list. Third, normal data should still produce the per-channel lists.